The destination overlay screen in OverlayListDestActivity misbehaves after repeated use. When the map category changes, the previous selected-marker state carries over, so the first tap on a new marker can act on a marker from the old set. A second successful topic request stacks its rows under the old ones instead of replacing them. A guide response with a bad "guides" value leaves the guide list null. A failed network request leaves the loading dialog up and nothing reacts. Each of these should leave the screen in a consistent, usable state.

The method that rebuilds the overlay list for a category records map_selected_mapid but leaves chexk_marker and last_mark from the previous category in place. The comment says the click handlers use picid to rebuild the fallback icon name when they select or deselect. With stale values, deselecting would probably target a marker that no longer belongs to the current list. So I reset chexk_marker to null and last_mark to -1 on each rebuild. I need to check that the click handlers treat -1 and null as "nothing selected".

In get_topic, the rows are appended to lvdata. I clear lvdata after the topics array parses and before the loop, not at the top of the method. That way a response with "error" not equal to "false", or one whose topics fail to parse, keeps the old rows. In module, set_guides can return null, and code that reads listGuides after type = 1 would probably hit a null. I replace a null with an empty ArrayList<Guides> rather than returning false, because the request did succeed and an empty list is the honest result. I update both doc comments to match the new behaviour.

onFailure is currently empty. I hide the request dialog and send message 1 to handler1. I still need to check that handler1's case 1 is the right failure path. A test should pin down four things. Topics loaded twice give only the second set. A null guides parse gives an empty list. A failure dismisses the dialog. Switching categories and tapping a marker does not touch a marker from the old set.